In P2pDownloadServer, the private helper that turns a task action code into a readable label for log output is named getMessage. That name suggests it builds or returns an Android Message, which is misleading next to the Handler code that posts messages. It should be renamed so its purpose is clear. Behavior stays the same.

The helper takes an int action, switches over constants such as ACTION_DOWNLOAD_EVENT_START and returns a String label. Its only visible use is in the two handleTaskMessage overloads, which log that label along with the delay when they post to the task handler. Next to a parameter named msg of type Message and calls like sendMessageDelayed, a method called getMessage reads as if it produced or fetched a Message. That makes the logging code confusing to read. I'm renaming it to getActionName, since it describes an action code and nothing more.

The method is private, so only this class can call it. Updating the declaration and both handleTaskMessage call sites should be all that's needed. I'll still search the class for any other getMessage(int) calls, so that none is left pointing at the old name. The switch body and the log text stay exactly as they are, so output is unchanged. A successful compile is the real check. A test, if one is wanted, only needs to confirm that the log labels match what they were before.